Several small bugs need fixing together. Going back from the help list to the pause screen leaves that screen showing the wrong text instead of the mission objective. The red target-marker circles on the map keep growing the longer the game runs instead of pulsing at a small size. If opening or writing a save store fails, the store is never closed, so later saves or loads can fail too. Key presses can sometimes be lost when they arrive while the game loop is reading input. All four should behave reliably.

When screen 42 (the help list inside the pause menu) handles KEY_BACK, it sets screen to 20 and resets menuSubCursor. It leaves menuLines alone, so the pause screen draws whatever lines the help list last loaded. Screen 20 shows the mission objective, so on the way back I rebuild menuLines from levelNames[GameMap.missionActor.attrs[10]], split on "#". That is the same source the objective text probably comes from on first entry, but I still need to check that path. Rebuilding the lines on return is simpler than keeping a saved copy of the old lines.

The marker circles get their size from ((tickCount / 2) + 1) << 1. That value grows without bound as tickCount rises, so after a while each arc covers the screen. I want a repeating pulse, so I mask the counter first: (tickCount & 7) / 2 is 0 to 3, and the size runs 2, 4, 6, 8 and then starts again. half stays size >> 1, so each circle stays centred on marks[idx], marks[idx + 1]. If tickCount ever goes negative, the & 7 still keeps the value in range.

In the save and load routines, closeRecordStore sits inside the try block. If openRecordStore succeeds but getNumRecords, addRecord, setRecord or getRecord throws, the close is skipped and the store stays open. On MIDP, an open count that never drops can stop later opens or deletes from working. I declare the store outside the try, initialised to null, and close it after the catch through a small helper that swallows its own exceptions. When the open itself failed, store is null and the call throws a NullPointerException inside the helper, which the helper catches. That is deliberate, so the helper needs no null check. I use a helper rather than a finally block in each method so both callers share one quiet close. The load path still returns result, which stays null after a failure.

Input has a race. keyPressed, keyRepeated and keyReleased run on the platform's event thread and OR bits into keysPressed and keysReleased. pollKeys runs on the game thread, reads those fields and rewrites them. Neither side is atomic, so a press that lands between pollKeys reading and clearing a mask is lost. Making all four methods synchronized on the canvas serialises them, and the work inside each is tiny. I still need to check whether other synchronized methods on this canvas, such as a painting or tick routine, would now make key events wait longer than I expect.

A separate change moves the hit-effect offset in Unit to offsetY; nothing here depends on it. For tests, I want to pin down four things. Pressing back from the help list must show the objective lines again. The marker size must stay between 2 and 8 for any tickCount. A store must be closed after a thrown write, and the next open must still work. A key pressed and released between two polls must still appear in exactly one tick.